The generated XMLBeans interfaces still point at the old compiled schema type system and its per-type handles. Since the schema has been recompiled, that type system no longer matches what the class loader now provides. Loading CreateGtpExceptionDocument, or its nested CreateGtpException element type, can therefore fail at class initialization, and every factory call fails with it. The bindings need to resolve against the current compiled type system.

Today CreateGtpExceptionDocument initializes its static type field from a type system looked up by the name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6, then resolves the handle creategtpexception5d0edoctype. The nested CreateGtpException resolves creategtpexception046aelemtype from the same system. After recompiling, the type system name is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new hash suffixes: creategtpexception1abddoctype and creategtpexception5ee1elemtype. A handle that does not resolve leaves the factories with no type to work with, as the comment here notes. I could write more robust lookup code, but these are generated bindings. The clean fix is to match the freshly compiled system exactly and keep the declarations in their existing shape.

Changing only the document type is not enough. The element type also has to move, and so does every sibling interface that shares the system. That includes TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument, with more probably still to check. Mixing old and new system names across interfaces would split types that extend each other, such as AllExceptionsType. A test should load each interface's type, check it is non-null, and parse or create a CreateGtpException through the Factory.